The private helpers in BaseActivity's companion take the activity as a parameter named `obj`. The comment on the toolbar navigation click refers to a `drawerToggle.f()` that does not exist. The local `isHomeWorkingForIndicator` also hides what it holds. Anyone reading or maintaining these click and back handlers has to guess what they do. The names and the comment should say plainly what they mean, and behaviour should stay exactly as it is.

The companion helpers onDrawerToggleClick, onHeaderClick and onBackInvoked each take a BaseActivity as `obj`. The name says nothing. The toolbar helper reads `drawerToggle?.isDrawerIndicatorEnabled` into `isHomeWorkingForIndicator` and calls closeActivity only when that value is `false`. Its comment describes this in terms of a `drawerToggle.f()` call, which does not match the code. I want the names and the comment to describe what actually happens. So I rename the parameter to `activity` in all three helpers and the local to `drawerIndicatorEnabled`. I also rewrite the comment around isDrawerIndicatorEnabled being false (the button acts as "up" and the screen closes) or true (nothing happens here).

This is a pure rename. I keep the comparison against `false` exactly as it is, and do not turn it into a `!` check or drop the outer null test. Because the property is read through a safe call, the local is probably a nullable Boolean. The `== false` check means a null value does nothing. That quirk should stay untouched in a readability-only change. The helpers are private, so parameter names don't leak to callers; the call sites pass arguments positionally and need no edits. Any existing tests covering closeActivity on up-navigation, or header clicks selecting the default genre, should still pass unchanged. A compile and a quick check that the refresh helper, which already uses `activity`, stays consistent is enough.